The has-evaluated list adapter no longer lines up with the APIs it calls. Its item-removal callback and its delete and remove request calls use method names that the listener and request classes do not provide. The adapter also has no way to receive the cloud-diamond and voucher-rule link addresses that its hosting screen now holds. It should compile against the current APIs and accept both links from its host.

Today the adapter's notifyCallback calls itemListener.onItemRemoved(position), guarded by a null check because the listener is optional. Both delete paths fire their request with startRequest(): deleteTask and removeTask, a DeleteReviewRequest. These names no longer match the listener interface and request types they target. The rest of the module appears to be moving the same way; other screens are switching to new request and utility classes and renamed reward getters. So I rename the calls to onItemRemove and sendRequest. I keep the null guard as it is, so that a missing listener still means no row callback after a successful delete. I do not add shims on the other side, since matching the current API here is the smaller change. I still need to confirm that HasEvaFragment.ItemRemoveListener really declares onItemRemove and that both request types expose sendRequest.

The host fragment also now needs to pass in the cloud-diamond and voucher-rule URLs. I add plain fields with setters rather than widening the constructor, so existing callers keep working. Nothing reads these fields yet. Both stay null until the host sets them, and any later use has to handle that. A test should pin two things: deleting a row with no listener set does not crash, and with a listener set, onItemRemove receives the correct position.